The quick-init helper that wires up recording, album import, draft editing, beauty resources and the offline license no longer builds. The shared service locator, the resource manager, the media item model, the editor entry point and the creation-launcher interface it implements have all moved to new names and signatures, and sibling helpers have already been updated. This file still calls the old forms. It needs to compile against the current APIs again, behaving exactly as before: same permission flows, same media mapping, same license location, same resource loading, so the app's creation entry points keep working.

Right now the helper reaches every shared service through `ServiceLocator.instance`: the permission checker, an asset helper that copies the license from assets, and a `storagePaths` object that supplies both the files directory used for the license and the effect resource save path. Sibling code now uses `ServiceLocator.permissionChecker` and `ServiceLocator.fileTypeDetector` directly, with no `instance`. So every lookup in this file fails to resolve and has to move to the new shape. This is a mechanical port, not a change in behaviour.

For storage paths, I point the license file at `ApplicationHolder.application.filesDir`, which should be the same directory the old files path gave. The resource save path comes from `ServiceLocator.effectDirs.getResourceDir()`. Copying the asset now goes through `ServiceLocator.fileTypeDetector.copyAssetToFile` with `src` and `dst` in place of `assetName` and `targetPath`. The guard stays as it is: the copy runs only when no file exists at that path, and `offlineLicensePath` is still set to the absolute path afterwards. I still need to check that `getResourceDir()` returns the same directory `resourceSavePath` did. If it doesn't, resources already downloaded would be stranded.

The resource manager API has been renamed throughout, and the duet helper already uses the new names. `loadResourceSelection(..., isInner = true)` becomes `loadConfigByPanelKey(ResourceType.RECORDER_BEAUTY.value, true)`, matching the duet call. `loadResources` becomes `loadDefaultResources`, and `init` becomes `initialize`. The beauty items provider still reads `.items` lazily on each call, and the default resources still load on `Dispatchers.Default`.

The media model changed too. `MediaItem` now names its kind `type` and no longer `mediaType`, and the editor appears to want an `ArrayList`. So the single-video list becomes `arrayListOf`, and the recorder mapping becomes `mapTo(ArrayList())`. Any non-VIDEO record type still maps to IMAGE, and each item keeps its `speedRate`. The single-video path still uses speed 1f. `EditorMainActivity.startEditorActivityFromDraft` now takes the bundle as `extrasBundle`. On the interface side, `CreationLauncher.startAlbum` has been renamed `startEditorFromAlbum`, so the override is renamed to match. That puts it next to the existing three-argument `startEditorFromAlbum(Activity, String, Long)`. Since the parameter lists differ, overload resolution is unambiguous, and a one-argument call with a FragmentActivity lands on the album-permission path. The `as FragmentActivity` casts in the draft and video entry points are unchanged; a plain Activity still throws there.

I considered keeping thin compatibility shims on the locator or the resource manager so this file could stay untouched. But the other helpers have already moved, and two names for the same thing invites drift, so I'm updating the call sites instead. Callers of the old `startAlbum` elsewhere need a look, because the interface rename breaks them as well.

A test should pin down a few things. The license path should resolve under the application's files directory and keep the same file name. The copy should be skipped when the file already exists. Recorded media should map to VIDEO or IMAGE with speed and duration carried through, delivered as an ArrayList. The one-argument `startEditorFromAlbum` should request the ALBUM permission and open the picker when it is granted. Beauty items should come from the RECORDER_BEAUTY panel with the inner flag set.